The test helper `MainScreen.user` writes the signed-in user into both `CacheUtil` and `appViewModel` by itself. A shared test helper already does the same four steps, but it can only mark the user as logged in. The two copies can drift apart. Logged-out users should go through the same shared path so every screen test seeds app state one way.

Today `MainScreen.user` creates a stub user and gives it a token when `login` is true. It then calls `CacheUtil.setUser` and `CacheUtil.setIsLogin(login)`, sets `appViewModel.userInfo` from `CacheUtil.getUser()`, and sets `appViewModel.isLogin`. The shared `cache(info)` helper in the ui test package does almost the same thing, but it hard-codes `true` for the login flag. That is why `MainScreen` could not reuse it for the logged-out case and kept its own copy.

I'll give `cache` a `login` parameter that defaults to `true`, so existing callers keep their behaviour. `MainScreen` then passes its flag through. I could have added a separate logged-out helper, but one parameter keeps a single code path. One small difference: `appViewModel.userInfo` will hold the passed `UserInfo` object itself rather than the value read back from `CacheUtil.getUser()`. That is probably equivalent, but it is worth a quick check. The `CacheUtil` and `appViewModel` imports in `MainScreen` become unused and can go. A test should cover a logged-out user: the cached user is present and `isLogin` is false in both the cache and the view model.